The call logging interceptor in the lens service client is hard to read and maintain. It is typed against opaque internal classes: rl2 for the method descriptor, ComponentSettings for the call options and b5_2 for the method type. It also reads the descriptor's fields through single-letter names (a, b, c). The interceptor should instead be written against the standard gRPC method descriptor and call options, so a reader can tell what it does. The log name it builds for each call must not change.

Today CallLoggingInterceptor.newCall takes an rl2<ReqT, RespT> and a ComponentSettings. It pulls the call type from methodDescriptor.a as a b5_2, the service name from .c and the full method name from .b. From these it builds a name of the form "<type>.<service with '.' as '_'>.<method without service prefix>". The short name falls back to the full method name when there is no service. Nothing in that logic is wrong. The issue is that the names hide what the fields mean, so the log naming is hard to check.

I'll switch the parameter types to io.grpc.MethodDescriptor and io.grpc.CallOptions. The field reads become getType(), getServiceName() and getFullMethodName(), with the type held as a MethodDescriptor.MethodType. The rest of the body stays as it is: the null checks, the qw2 string helpers, the NoWhenBranchMatchedException branch and the stripping of the "service/" prefix. Behaviour should be identical.

One thing needs care. The type index still goes through CallTypeMappings.$SwitchMap$com$snap$camerakit$internal$b5_2[type.ordinal()]. That table is indexed by ordinal, so it only stays correct if the MethodType constants have the same order as the old b5_2 constants. I need to look at how CallTypeMappings builds that array and make it key on MethodType. A null type still maps to -1, which gives "unknown".

Other code has to move the same way. ServiceConfigUtil already uses MethodDescriptor and Status.Code, and its abstract methods now carry the gRPC call names (start, sendMessage, halfClose, request, cancel). So ChannelInterceptor's signature has to match the new parameter types.

A test should send a unary call and a streaming call with a dotted service name and check the exact log name, including the '_' replacement and the stripped method name. It should also cover a descriptor with no service name, which should produce the "_" segment and the full method name.